The downloads screen no longer builds. Several shared pieces it relies on have changed shape: the offline database handle, the screen-size and status-bar helpers, the custom button's click hook, and the episode adapter's current-title setting. Other screens and the download list adapter are already being moved to the new forms, and this screen has to follow. Nothing should change for users. The downloaded list, the kids-mode filter, the season and episode sections, the "view details" button and the spacing below the status bar should all look and behave exactly as they do now.

This class sets up the downloads page. It adds a SpacingItemDecoration with 16dp top and bottom insets to `rvMovie` and pads `rlMainDownload` by the status bar height. It wires `btnViewDetails` to the callback and loads titles from `OfflineDB`. In kids mode the titles come from `getALlMovieBy(true)`, and otherwise from `getALlMovie()`. A "tvseries" entry is kept only when `checkExitByTitleId` returns exactly one row. Opening a series reads seasons and then episodes through the season and episode DAOs, and builds an episode list whose adapter is told the current title. Every one of these steps goes through an API whose signature has moved.

The causes are specific. `OfflineDB` now exposes its Room instance as `mDB` instead of `mdb`; OfflineDB itself already uses `mDB?.episodeDAO()` internally. `getStatusBarHeight` is called as a plain function taking the context rather than as an extension on it, the same way ComingSoonLayout now calls it. `dpToPixel` needs a Float argument, so the literal becomes `16f`. The button exposes `onClickButton` as an assignable property rather than a `setOnClickButton` call. The episode adapter takes `mCurrentTitleID` as a property. All of these are call-site changes with no change in arguments beyond the literal's type and the context moving into `getStatusBarHeight`'s argument list.

I am choosing to update the call sites rather than add compatibility shims. Shims such as an `mdb` alias on OfflineDB or a `setOnClickButton` wrapper on the button would leave two spellings of the same thing in the codebase. DownloadAdapter and OfflineDB are already moving to the property form, and ComingSoonLayout to the plain-function form, so keeping old names alive for one screen would only postpone the same edit. I am keeping the surrounding null handling as it is: the `db!!` and `db?.mDB!!` forms and the `?.` chains on the DAO calls. Tightening those would change behavior, which is not the goal here.

There are a few edge cases to keep in mind. Moving `dpToPixel` from an Int to a Float literal should give the same pixel value, and `.toInt()` truncates just as before. It is still worth checking that the Float overload does the same multiplication by density as the old one. Assigning `onClickButton` replaces any earlier handler. That matches a single setter call, but I need to confirm the button invokes the property on click and does not keep a separate listener. I also need to check that the top-level `getStatusBarHeight(context)` returns the same value as the extension did, including when the status bar resource is missing. `mDB` is still nullable here, so the safe calls remain meaningful.

Other parts of the project have to change together. That includes the helper module for `dpToPixel` and `getStatusBarHeight`, the button class and the adapter property. It also includes every other screen that still uses `mdb`, `setOnClickButton`, `setMCurrentTitleID` or the extension form. A project-wide search for those old names will show what is left. Model accessors such as `getTitleId()` and `getAlternateName()` are also becoming properties elsewhere, so any getter calls on Movie or Episode that remain in this file need checking too.

A test should confirm that the page builds and that the padding top equals the status bar height. It should check that the list spacing is 16dp at top and bottom. It should check that "view details" does nothing until a series has been opened, and fires the callback after one has. Kids mode should list only the titles `getALlMovieBy(true)` returns, and a series with zero or several `checkExitByTitleId` rows should stay out of the list. Opening a series should produce episode rows whose adapter carries that series as its current title.